The helper accessors on Request and Response carry a stray "2" suffix: getParcelable2, getString2, putParcelable2, putString2 and so on. Agent code such as the places agent reads oddly because of it, and the names suggest a second, parallel API that does not exist. Agent authors should be able to call these helpers by the same names as the Bundle methods they wrap, getParcelable, getString, putParcelable and putString. Every caller should move to the plain names, and stored or returned data must not change. That keeps the agent API predictable for anyone writing or maintaining agents.

Today the places agent reads the device location with getParcelable2("mobi.dorvaza.cookie.LOCATION") in its city, street, place-detail and search handlers. It writes a location token into bundle 7 of the response with putParcelable2(7, "Location", ...). Each helper just passes through to the matching Bundle call: Request goes through getExtras(), which falls back to Bundle.EMPTY, and Response goes through getOrCreateBundle(key). Why they were given a "2" suffix is unclear. Nothing in the bodies sets them apart from a plain pass-through, so the suffix only adds noise.

I plan a straight rename across the board: getDouble, getParcelable, getString and getStringArrayList on Request, and putDouble, putLong, putParcelable, putString and putStringArrayList on Response. The other choice is to add the plain names and keep the suffixed ones as deprecated aliases. I don't think it's worth it, because the callers I know of are agents inside the project: places, search, translator, commons, the macro bubble and LocationResolver. Keeping two names for one thing is exactly the confusion I want to remove. A full rename also lets the compiler find every call site I miss. I still need to search the rest of the project for suffixed calls beyond those files.

Behaviour must stay identical. The key strings and the bundle index 7 in the places agent do not change, and neither do the conditions around the writes. In the city handler the resolved token is stored only when both locationToken and targetLocation are non-null. In the search handler it is stored whenever locationToken is non-null. The generic return type of getParcelable means the existing (Location) casts keep compiling. I should check that the new names don't clash with any existing member on Request or Response, since both implement Parcelable. I also need to check that nothing looks these methods up by name as a string, where the compiler couldn't catch a miss.

For tests, a round trip is the thing to pin down. A value stored with putParcelable or putString under a given key and field should land in the bundle for that key. On Request, getParcelable and getString should return what the extras hold, and null when there are no extras, via the Bundle.EMPTY fallback. A places-agent test could check that a search with a location token still puts the resolved token under "Location" in bundle 7.